When several images are exported at once, the instances interfere with each other: the byte count recorded while encoding one image is shared by every instance, so concurrent saves can report the wrong size. Exporting to BMP, GIF or JPEG after a PNG export also keeps the PNG flag set. In addition, a rounded end-point x coordinate is computed from the wrong value when it is negative. All three need fixing.

Today `newvalue` is a static field, yet the encoding methods such as `getGifImageBytes` and `getJpegImageBytes` assign `bis.available()` to it per call. Because it is static, two SaveImage instances working at the same time overwrite each other's value. Nothing about it looks like it needs to be class-wide, so I make it an instance field rather than adding synchronization, which would serialize unrelated saves for no benefit. There is also a copy-paste slip in two places. When `xtwo` is non-negative, `Px2` is rounded from `xtwo`, but when it is negative it is rounded from `xone`. The neighbouring `ytwo`/`Py2` branch suggests the intended pattern, so the negative case should use `xtwo - 0.5`.

Finally, the PNG state is a flag on the instance, and it appears nothing clears it when a different format is produced. So I call `setIsPNG(false)` at the start of `getBMPImageBytes1`, `getGifImageBytes` and `getJpegImageBytes`. I still need to check whether other writers, such as a second BMP method, need the same call. A test should check three things. First, that a negative `xtwo` with a differing `xone` yields `Px2` rounded from `xtwo`. Second, that a JPEG export after a PNG export leaves the PNG flag false. Third, that two instances keep independent `newvalue` values.